When a password change finishes successfully, the change-password screen keeps showing its progress indicator even though the work is done. Also, the in-flight request is not tied to the presenter's lifecycle, so it can still call back into a view that has gone away. Both should be fixed.

Right now submitPasswordChange sets inProgress, calls view.setSubmitting(true), and subscribes to changePasswordModel.changePassword on the io scheduler, observing on the main thread. The returned subscription is dropped. So if the view detaches while the request is pending, nothing cancels it. onChangePasswordSuccess or onChangePasswordError can then run against a view that is no longer there. On top of that, onChangePasswordSuccess calls view.setProgressVisible(true), which is plainly backwards: on success the spinner should be hidden.

BasePresenter probably exposes a subscriptions container that gets cleared on detach, and it still needs a look to confirm that. I'll add the subscription to it rather than keep a separate field and unsubscribe by hand. That keeps it consistent with how other presenters presumably manage their work. The success handler should pass false. Tests should check that success calls setProgressVisible(false) and showSuccess. A further test should check that detaching before completion means no callback reaches the view.